In FeedBackActivity, the handleDataRequestTaskMessage override names its DataRequestTask parameter mDataRequestTask. The "m" prefix suggests a member field, which misleads anyone reading the handler. The parameter should have a plain local-style name, and the handler's behaviour must not change.

The handler receives a DataRequestTask and reads it in two places. First it gets the model with getModel(). Later, in the branch for the submitted-message and list results, it decodes getResponse() as UTF-8 and passes the same task to model.parseJson. Because the parameter is called mDataRequestTask, it looks like a field of the activity, so the code could seem to read shared state. In fact it always uses the task passed into this call. I am renaming it to task. That is short, and the method name already says what kind of task it is.

This is a local rename only. The override signature (int plus DataRequestTask) and the overridden method in VoiceGuideBaseActivity stay as they are, so no caller changes. I still need to check that no other line in the method refers to the old name. I also need to confirm the activity has no field named task that the new parameter would shadow. No new test is needed. The existing success and parse paths should behave exactly as before, including the UTF-8 decoding and the swallowed parse errors.